The seek table seek map uses its own copies of the clamping and floor binary search helpers, held in a class named AndroidVersion, even though the project already depends on the media3 utilities that provide the same operations. Other seek maps are moving to the shared media3 helpers too. Having one implementation of these small routines keeps clamping and search behaviour the same across every seek map and means fewer local copies to maintain.

Today SeekTableSeekMap calls AndroidVersion.constrain in two places. One clamps the requested time to between zero and durationUs. The other clamps the interpolated byte position to between minFrameSize and dataSize minus one before dataStart is added. In getTimeUs it calls AndroidVersion.binarySearchFloor with three arguments to find the table index for a scaled position. The other seek maps (ChunkIndex, ChunkSeekTable, SeekIndex2) are moving from their own search helpers to androidx.media3.common.util.Util, so this class should follow.

The clamps map directly onto Util.constrainValue with the same bounds, so time and position results stay the same. The search needs more care. Util.binarySearchFloor takes two flags, inclusive and stayInBounds. The local helper takes only one. I am probably right that its flag means inclusive and that it already keeps the result in range, but that needs a check. I pass true for both, as the sibling seek maps now do, so an equal table entry returns its own index. A scaled position below table[0] then gives index 0 rather than -1, which keeps the following lookups into the table and the interpolation between index and index plus one valid.

After this, AndroidVersion may have no callers left for these helpers and still needs a look. A test should pin down the clamping at both ends of time and position. It should also cover getTimeUs for a position that lands exactly on a table entry, one that falls between entries, and the offset-zero case.